The data binding classes for list rows, such as the strategy article item, are hard to read and maintain. Their lifecycle methods, LiveData reads and writes, and adapter calls go through names like k(), r(), d(), w(), t(), h.o.q_2 and h.s.a.v0. Nobody can tell what a method does without tracing it. I want these classes written against the standard data binding and lifecycle API names, using the real types for components and observable values. The binding behaviour must stay exactly the same. Then anyone who knows Android data binding can follow and safely change these rows.

Right now ItemStrategyArticleBinding maps six views through ViewDataBinding.n. Its k() sets dirtyFlags to 64 and calls r(), and j() reports whether any flag is still set. o() handles field changes for local slots 0 to 4, each cast to h.o.q_2, and v() accepts variable id 2. bindViewModel calls x(5, viewModel), ORs in bit 32, notifies and calls r() again. d() snapshots the flags, calls w(i, data) for each slot, reads values with .d(), and unboxes booleans with ViewDataBinding.t. It then pushes the results into views through h.s.a.v0 and h.h.b.f_2.T. The click handler calls .j(...) on the view model's intent holder. Going by how they are used, these are probably the usual invalidate, request rebind, execute bindings, registration, getValue and setValue operations. The names just don't say so.

The code isn't broken. The problem is that its meaning is buried. A maintainer who wants to know why imageView2 hides, or when the article opens, has to work out what each letter method does first. I want every call site to carry the standard name: DataBindingComponent for the component, MutableLiveData for the observed fields, and the normal ViewDataBinding hooks for the lifecycle. Image loading should go through a named BindingAdapters.loadImage, and text through TextViewBindingAdapter.setText.

I could leave the letters in place and add comments, or add descriptively named wrappers that forward to them. The file already has comments explaining bits and masks, and that hasn't made the calls readable. Wrappers would leave two names for everything. These methods also override base class hooks, so the overrides have to keep matching the base class. The clean fix is to rename at the source, so the base class, every generated row binding and the LiveData type all agree. ItemOneMinuteVideoBinding, NotificationItemBinding2 and FragmentArticlesItemBinding get the same treatment in step. The base classes and the adapter holders have to move together as well. Otherwise the @Override annotations stop compiling, and that failure is useful, because it catches any override I miss.

The behaviour has to stay identical, so I will not touch any flag value or mask. The initial 64, the 32 for the view model in slot 5, and the masks 98, 100, 97, 104 and 112 all stay as they are. The null handling matters most. A null isFirst holder or value still unboxes to false and hides imageView2. A null isOneImage still hides mboundView5. Null artImage, image and artTitle still reach the adapters as null. The casts to MutableLiveData are raw, so the (Boolean), (String) and (CharSequence) casts on getValue() stay. The click path's switch to setValue assumes the old .j was the main-thread setter. That probably holds, because clicks arrive on the main thread, but I still need to check it.

Other places still need a look. Any remaining caller of the old method names in the project, the notifyPropertyChanged path, and the sViewsWithIds tables in other bindings all have to line up after the rename. Each file also needs the new imports. A few comments still mention d() and o() by their old names, and I should clean those up so they don't mislead.

A test should bind an ArticleItemViewModel and check the following. invalidateAll leaves hasPendingBindings true until executeBindings runs. Changing isFirst between true, false and null toggles imageView2 visibility as before. A null isOneImage hides mboundView5. The title text reaches mboundView4. Clicking relativeLayout_article sets an Intent for ActivityArticleDetail carrying the item's id and the view model's strategyId.